The share member list shows stale styling once rows are recycled while scrolling or refreshing. A "Members" line hidden once for a zero count stays hidden after the count becomes positive. Link rows greyed for lack of publish rights stay grey when reused for links that have those rights, and an external link's URL can stay hidden. Member rows keep a greyed role label and arrow, the arrow grey can spread to other rows, and a slow avatar load can paint the wrong person's picture. Each row should show only its own item's state.

Every holder in this adapter changes view state in only one direction. In the header, sharedByParentMemberTxt gets set to GONE when collaborators plus groups add up to zero, but the positive branch only sets the text. A recycled or rebound header that once had zero members never shows the line again. The fix is to make the positive branch set View.VISIBLE explicitly. That means adding braces around the if so the else still pairs with it.

ShareLinkHolder has the same flaw, and it affects more views. Per the comment, titleTxt and permaLinkTXT are greyed when publish rights are missing, and memberIcon and mMoreIcon probably get their tint changed in those branches too. Nothing resets them, so a greyed row that is reused for a link with rights keeps the grey. I could add an explicit "normal" colour next to each greying branch. But that repeats colour choices that really live in the layout, and any branch I miss brings the bug back. I prefer to record the text colours and image tint lists the layout inflates with, once in the constructor, and restore them at the top of initViews before any branch runs. The branches then only change things away from the layout defaults. The external link branch also now sets permaLinkTXT to VISIBLE before writing the URL. Other link cases probably hide that view, and a recycled holder would otherwise keep it hidden.

In the member holder, the role label memberSpinnerBtn is greyed in one branch and never restored. So I capture its inflated text colours as roleTextColors and add an else branch that puts them back and clears the colour filter on its compound drawables. The drawable problem is worse than staleness. setColorFilter runs on drawables that probably share constant state with the same arrow resource in other rows. Without mutate(), greying one row can tint the arrow in unrelated rows. Calling mutate() first confines the filter to this view's drawable, so clearColorFilter in the else branch only affects this row.

The avatar callback posts to the UI thread and calls memberIcon.setMember with the captured mPermission. If the holder has been rebound by then, it draws the old member's avatar over the new one. The simplest guard is to check, inside the runnable, that the holder's current sharedData still refers to the same permission object (reference equality with mPermission) before applying the result. Cancelling the request on rebind might be cleaner, but I'm not sure the loading API supports cancellation, and the guard is enough to stop the wrong picture. I still need to confirm that sharedData is reassigned on every bind of this holder, so the comparison reflects the current item.

Edge cases: getImageTintList can return null when the layout sets no tint. Passing null back through setImageTintList is correct and clears any tint applied later. Capturing state in the constructor depends on nothing having modified the views before then, which holds because they were just found by findViewById. Cleared filters and restored colours must run before any branch reapplies grey, otherwise they would undo the intended styling.

Tests should bind a holder with a greyed state, rebind it with a normal one, and assert that the text colours, tints, drawable colour filter and visibility match the fresh-inflation values. They should check that greying one member row leaves another row's arrow drawable unfiltered. They should check that the header line reappears when the count goes from zero to positive. And they should check that a late avatar callback for an old permission leaves the rebound row's icon alone.